When a parent opens a child's days, switches to the previous days and signs the absence for a past day, the signature does not stay with that day. When the list is opened again the day shows up unsigned, and the store may end up holding a second attendance entry for the same child and date. The signature should be written onto the existing attendance for that day, as the uploaded image's address, without creating another entry. Parents rely on that signed record to confirm absences, so a signature that lands anywhere else is effectively lost.

The screen opens on upcoming days, and its filter spinner switches it to previous days. The adapter then reports the previous-attendance type and lists the stored attendance rows for the child. Tapping a row's front reveals a signature pad with an agreement checkbox and a submit button. Submitting starts a signature upload and then saves. For a past day, that save probably does not target the existing attendance document. It may write a fresh attendance or put the signature where the list does not read it, so reopening the list shows the day unsigned. I still need to trace the submit path for the previous-days case, where the row already carries its stored id.

The fix belongs in that path. When the row comes from the stored attendances, the signature URL should be written onto that document rather than through the insert path that upcoming days may use. Keeping one path that updates whenever an id is present is cleaner than adding a separate previous-days branch in the activity. It also keeps the upcoming flow unchanged. Other files probably need matching changes: the adapter or the save helper has to know the row's existing record.

Edge cases: the stored day here has attending set to false, so the absence confirmation must still be allowed for a non-attending past day. The value saved must be the uploaded https address, not a local file path written before the upload finishes. I also have to make sure the filter change reloads the adapter before the row is tapped.

The test should seed one past, non-attending attendance for Ava and sign in as the parent. It should open the screen with the child extras, select the previous-days filter, and wait until the list holds exactly one row of the previous-attendance type. Then it should open the row, tick the agreement, draw a signature, submit, and run the started upload. It should wait until either the seeded day gains signaturein or a second attendance appears, so a regression fails instead of hanging. Finally it should assert that the store still holds a single attendance and that the seeded day's signaturein begins with https.